The fullscreen video player screen drives the Bratetix SDK player through a class and methods with meaningless single-letter names. Reading the activity, you cannot tell which call starts playback, toggles play or mute, seeks, pauses, releases the player, or reacts to entering and leaving picture-in-picture. That makes lifecycle and PIP bugs hard to review and easy to introduce. The player and its operations should carry descriptive names, and the comments should read naturally without pointing at opaque letters. Behaviour must stay exactly the same: same calls, in the same places, under the same conditions.

The activity keeps a nullable reference to a player of type `e_2` from `com.bratetix.sdk.media`. A setup step posted on the root view creates it with the activity and `viewDataBinding.rootView` and attaches a `PlayerListener`. It then calls `J` with the live flag, media URL, options, play time, a boolean that is true only when a goods code is present, and the mute flag. The listener forwards play clicks to `B` and mute clicks to `C`. Progress changes go to `H(ratio)` only when the stream is not live. `onDestroy` calls `v`. `onPause` calls `F` when the SDK level is O or higher and the activity is not in picture-in-picture. The PIP callback calls `w` on entry and `K` on a non-dismissal exit, and the exit path also forces landscape and hides the system bars.

None of these names says what it does, so every reader has to reconstruct their meaning from context. The fix is to give the SDK class and its methods names that match the roles the activity already uses them for. That gives `start`, `togglePlayPause`, `toggleMute`, `seekTo`, `pause`, `release`, `onPictureInPictureEntered` and `onPictureInPictureExited`, with `BratetixFullscreenPlayer` for the class. I could instead wrap the SDK type in an adapter inside the app with readable methods. That would leave the opaque names in the SDK for every other caller and add an indirection layer for nothing, so I prefer renaming at the source. The rename also lets the `onPause` comment describe what happens ("pauses the player") instead of citing a letter.

This must be a pure rename. Argument order for `start` stays as it is, and the comment about the fifth argument still holds. The `isLive` guard around seeking stays. `release` keeps its safe call after `super.onDestroy()`, because the posted setup may never have run and `player` can still be null. The `CREATED`-state check that closes the task on PIP dismissal stays untouched. While I'm in `onPause`, I notice the comment says pausing happens below O or when not in PIP. The condition actually requires O or higher and not in PIP, so nothing is called below O. I am not changing behaviour here, but that mismatch deserves its own look.

Other files must change together with this one. The SDK class and its method declarations need the new names, and any other call site that uses `e_2` or these letter methods needs updating. I should search the project for them, including reflection or ProGuard/R8 keep rules that might name the class or methods as strings. A stale keep rule could quietly let the renamed members be stripped or renamed in release builds.

Tests should pin down that behaviour is unchanged. The project has to compile with no leftover references. Where lifecycle tests exist, they should check that pausing outside PIP on O or higher calls `pause` and that destroying calls `release` without crashing when the player was never created. They should also check that entering and leaving PIP call the matching hooks, and that a PIP dismissal in the `CREATED` state finishes the task without calling the exit hook. A release-build smoke run confirms that shrinking rules still keep the renamed SDK members.